Several test classes each build their own plain, unencrypted Smack connection to the app's chat server. Each one repeats the same code that reads the XMPP domain, host and port from the app's resources and turns security off. This file, XmppTransferTest, has its own copy in connectReceiver. The copies can drift apart, and any change to how tests reach the server has to be made in every file. There should be one shared way for tests to get a plain connection to the server.

Right now connectReceiver gets the Application from RuntimeEnvironment and builds an XMPPTCPConnectionConfiguration by hand. It sets the domain from R.string.xmpp_domain, resolves R.string.xmpp_host through InetAddress.getByName, takes the port from R.integer.xmpp_port and turns security off. ChatTest's otherAccount builds the same thing, and so does SettingsTest's loginPlain, which also sets the resource "test". The copies in ChatTest and SettingsTest are moving into one package-visible static method, ChatTest.plainConfiguration(). It returns the builder, not a finished configuration, so callers can still add things like setResource before build(). Here I only need the plain defaults, so connectReceiver calls plainConfiguration().build() and keeps its connect and account-creation steps unchanged.

I could add a shared helper class instead. But ChatTest already owns this setup, and all three tests sit in the same package, so a static method on ChatTest is the smallest change. After the switch, Application, InetAddress, SecurityMode and XMPPTCPConnectionConfiguration are no longer used in this file, and their imports go. RuntimeEnvironment may still be used elsewhere in the file, so I leave that import alone. The helper throws Exception and connectReceiver already declares throws Exception, so nothing changes for callers. The existing transfer tests keep covering this, since they still have to connect and register the receiver against the same server.